The options screen's slide-down/slide-up animation keeps running forever, even after the user leaves the screen. Scheduled steps keep firing against a destroyed activity. This wastes work, holds the activity in memory, and risks touching views that are gone. The loop should stop when the screen is destroyed.

Right now `animateDown` and its counterpart each create a fresh `new Handler()` and call `postDelayed` with a 1900 ms delay. Each runnable starts the opposite half of the animation, which posts the next one. The Javadoc says outright that the loop is never cancelled. Since every post goes through a throwaway Handler, nothing keeps a reference I could cancel later. `onDestroy` only tears down `adView`, so the pending runnables outlive the activity. Through the anonymous `Runnable` they probably pin the activity and its image views in memory.

I'll keep a single `animationHandler` field and route both `postDelayed` calls through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the `adView.destroy()` block, before `super.onDestroy()`. Passing null clears every pending runnable at once, which suits a ping-pong loop where only one of the two is queued at any moment. Tracking each runnable and calling `removeCallbacks` on it would be more fiddly and give the same result. The doc comment needs to say the loop now stops on destroy. A test should destroy the activity mid-cycle and check that no further animation step runs afterwards.